Sending a coordinator command can crash with a NullPointerException when the signing-certificate hash cannot be found. This happens when the package lookup fails, or when the package manager returns no signatures array. The SIGN value should fall back to 0 instead, and the lookup should be tried again on the next call.

getSignatureHash returns an int but caches into mSignatureHash, a boxed Integer. When getPackageInfo throws NameNotFoundException, or when signatures is empty, the field stays null, and `return mSignatureHash` then unboxes null and throws. The `signatures.length` check has the same problem: the signatures field can come back null, and then the length check itself throws before any caching happens. So both "no signature" paths end in an exception, not in a value the caller can send.

I'll guard against a null array, and at the return I'll give 0 whenever nothing was cached. I'll leave the field null in that case, so the next call looks again, as the Javadoc promises. I'll also say in the Javadoc that 0 is returned then. I'm not caching 0, because that would make a temporary failure permanent. A test should pin down three cases: a null signatures array, an empty one, and NameNotFoundException. Each should give 0 and leave the next call free to retry, and a later successful lookup should be cached.